Protobuf bytes are currently parsed through a static helper on GeneratedMessageLite that takes a default instance. That same pattern is repeated in many places. We want every call site to use one consistent message-parsing route, with parse errors and results left exactly as they are today.

In this fragment, when the arguments hold a byte array under "location_step_renderer_key", the code decodes it into a SettingsMessage3. It uses an empty extension registry and calls GeneratedMessageLite.parseFrom with SettingsMessage3.DEFAULT_INSTANCE. An InvalidProtocolBufferException is caught and ignored, so stepRenderer stays unset. I want to switch to the parser that the message type itself supplies: DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry). That is the same route I am taking at every other call site, including LocationFixResolutionFragment, ElementsCommandResolver and the EntityRecord decoders.

The byte array, the empty registry, the cast and the catch block all stay the same. That way, bad bytes still end up in the existing ignore path, assuming the parser throws the same exception type, which I should confirm. The null check on the arguments also stays the same. The GeneratedMessageLite import may end up unused here, and that is worth checking. A test should confirm two things: valid bytes produce an equal SettingsMessage3, and corrupt bytes leave stepRenderer unset without crashing.